The fragment classes still carry placeholder section comments such as "MembersValue", "MethodValue" and "Inner and Anonymous Classes". They describe nothing and only add noise for readers. They should be cleaned out so the code reads plainly, with no change in behaviour.

In PrayerListFragment the fields like noAudioContainer, adapter and library sit under a "// MembersValue" marker. The static newInstance factory sits under "// MethodValue". Before LoadPrayersTask there is a "// Inner and Anonymous Classes" banner. None of these explain anything the declarations don't already make obvious, and the names are unclear. The same markers appear in PrayerTabletFragment, LibraryGridFragment and PrayerTextFragment, so I'll clear them there too for consistency. Other files may carry the same banners and still need a look.

I'm removing the comments outright rather than rewording them into clearer section headers. The classes are short enough that grouping is self-evident, and headers tend to drift as code moves. I'll also drop the stray blank line next to the inner-class banner so spacing stays tidy. Nothing executable changes, so there's no test to write beyond confirming the project still compiles.